ActivityMain's view binding still assigns and clears a field named `em` for the master error message view. The activity now calls that field `errorMessage`, so the binding no longer lines up with the activity. Binding and unbinding should target the renamed field, so the error message view gets wired up and released again.

The binding class looks up R.id.masterErrorMessage as an ErrorMessage and assigns it to `target.em`. In unbind() it sets `target.em` back to null. The field on ActivityMain has been renamed to `errorMessage`, probably for readability, so both spots point at a field name that is no longer meant to be used. The fix is a matching rename in both places. The description string passed to the finder also has to change to "field 'errorMessage'". Otherwise a missing-view error would still name the old field.

I keep the activity's field name and bring the binding in line with it, rather than the reverse. Other screens may still use `em`, and a nearby user-course binding does. That is why I'll still check that nothing else in ActivityMain or its callers reads `em`. A test should check that after binding, `errorMessage` is non-null and is the masterErrorMessage view, and that unbind() nulls it.